Several AdConfig properties have names that say nothing about what they hold. The value of the "inner_live_cam_native" remote config key lives in a field called a retry limit. The "inner_street_view_native" value sits in a field called an app-open priority. The "interstitial_app" ad unit and the "show_feature_screen_interstitial" flag sit under rewarded-interstitial and consent-dialog names. Anyone tuning the native ad switches or the feature-screen interstitial reads the wrong meaning into the code. Every property should be named after the remote config value it carries, and app behaviour must stay exactly the same.

In the pager callback class d_2, each case acts only when position is 0, after it clears one of its helper fields. Kinds 4 to 11 read AdConfig.interstitialRetryLimit. Kinds 12 and up read AdConfig.appOpenPriority. In both groups only the values 1 and 2 reach the activity method, such as refreshNativeAd, applyMediaMode, showNativeAd or loadNativeAd. Any other value hides the ad layout. The "feature_screen_3_swipe" path calls InterstitialAds.showAndLoadInterstitial with AdConfig.rewardedInterstitialAdUnitId as the ad id and AdConfig.consentDialogEnabled as the flag.

These names do not match where the values come from. RemoteConfigFetchHandler fills interstitialRetryLimit from "inner_live_cam_native" and appOpenPriority from "inner_street_view_native". It also fills rewardedInterstitialAdUnitId from "interstitial_app" and consentDialogEnabled from "show_feature_screen_interstitial". So the code in d_2 reads as if it checked a retry count. In fact it picks a native ad mode for the live-cam and street-view inner screens. The comment that contrasts kinds 12+ with kinds 4–11 has the same problem.

I will rename the properties after their remote config keys. That gives innerLiveCamNative, innerStreetViewNative, interstitialAppId and showFeatureScreenInterstitial. The others follow the same rule, such as langNative, homeNative, adCountThreshold, appOpenCappingTime and admobNativeInnerId. I also considered keeping the old fields and adding well-named aliases, or just adding comments at each read site. Aliases would leave two names for one value and invite new code to use the wrong one. Comments would drift away from the names. A plain rename with no change in logic is the clearest option, and I will reword the comment in the kind-12 branch to use the new names.

Edge cases are all about keeping behaviour as it is. The check that only 1 or 2 are forwarded stays the same, and so does the fallback that hides the layout for zero, negative or larger values. The conversions in the fetch handler also stay as they are. Double.toInt still truncates toward zero, Long.toInt still keeps the low 32 bits, and the capping time still changes only when the value is positive. The interstitial call keeps reloadAfterShow false, the "Feature" screen name, InterstitialCallback(self, 5) and showProgress 12. Only the properties it reads are renamed.

Every reader has to move in the same step, or the build breaks. In this file that means the sixteen position-0 branches and the feature-screen interstitial call. Elsewhere it means:
- the fetch handler
- VariantHandler's last-page interstitial
- the showAdAndRun extension
- PermissionScreenClickListener
- PermissionActivity.openNextScreen
- PellaRoActivity and BridgesActivity, which also pick up showNativeBorder and admobNativeInnerId

Other screens probably read the same fields too, so I will search the project for each old name and make sure nothing still uses it.

A test should fix the mapping from key to property. After a fetch, innerLiveCamNative must hold "inner_live_cam_native" and innerStreetViewNative must hold "inner_street_view_native". In d_2, position 0 with the value 1 or 2 should call the matching activity method with that value. A value of 0, 3 or a negative number should hide the ad layout, and any position other than 0 should only clear the field. The feature-swipe event should pass the "interstitial_app" id and the "show_feature_screen_interstitial" flag to showAndLoadInterstitial.